The code that hides and shows the action buttons in the project dialog passes bare numbers (4 and 0) to `setButtonsVisibility`. Only the trailing comments say what those numbers mean. Someone reading or reviewing these calls has to remember Android's visibility values to tell "hide" from "show", and a wrong digit would be easy to miss. These calls should state their intent through the platform's named visibility values. The buttons must still hide while a submission is pending and reappear on every early exit, exactly as they do now.

Today the submission routine in `ProjectDialog` starts by setting `pendingSteps` to 1 and calling `setButtonsVisibility(4)` to hide the action buttons. It then runs a series of checks: the owner mail and device check when `mode > 1`, missing mail, wrong mail, missing name, the read and save cases, the "repeat" confirmations, and the "online" case. Each one that aborts shows a `StatusDialog`, calls `setButtonsVisibility(0)`, resets `pendingSteps` to 0 and returns. The small `showButtons` helper further down also calls `setButtonsVisibility(0)`. Every one of these literals except the one in `showButtons` carries a comment saying "hide buttons" or "show buttons", which shows the numbers alone are not self-explanatory.

The values are Android's: 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. The parameter is probably handed on to `setVisibility` on the button views, though I still need to read the body of `setButtonsVisibility` to confirm that. Its comment says the write buttons stay invisible without permission and consent. That suggests it does its own per-button logic on top of the value it receives, and I am not touching that. `View` is already used in this file, since the "online" branch calls `setVisibility(View.GONE)` on `R.id.free`, so the constants need no new import.

I am swapping each literal for its named constant: `View.INVISIBLE` where the code hides the buttons, and `View.VISIBLE` at every restore point, including `showButtons`. I considered two other ways. One is to route every restore site through `showButtons`, plus a matching hide helper. That reshapes the control flow at a dozen call sites and goes beyond what is asked. The other is to use `View.GONE` for hiding. That would change layout behaviour, because gone views release their space and the dialog could jump while a submission is pending. Keeping `INVISIBLE` matches the current 4 exactly.

Since the constants have the same values as the literals, behaviour does not change. The one thing to watch is getting each replacement right: the first call in the routine is the only hide, and every other call in the routine, plus the one in `showButtons`, is a show. I am leaving the comments in place even though they become somewhat redundant. If `setButtonsVisibility` compares its argument against literal numbers internally, that should probably be changed to the constants as well, but that is a separate step once I have read it.

No other file needs to change. The other callers of `setButtonsVisibility`, if any, still deserve a look so the whole class uses one consistent style.

A test should pin down that the buttons become invisible but keep their layout space while `pendingSteps` is 1. It should also check that after each early return (for example the "nomail", "noname" and "repeat" paths) the buttons are visible again and `pendingSteps` is back to 0. A further check should confirm that `showButtons` leaves the permitted buttons visible and the write buttons hidden when permission or consent is missing. All of these should pass before and after the substitution, which is the point of a pure readability change.